The activities override the shared base activity's lifecycle hooks under mixed names: bindData, setupViews, bindListeners, refreshData, release, releaseResources, initLayout. The screens should use one consistent set of hook names, so every screen follows the same readable sequence and compiles against the base class.

In this comment screen, initData currently reads the GOOD_ID extra and the initial filter selection from the intent. bindData creates the EmptyView and sets up the views. bindListeners wires mLvSelect's item click. refreshData calls ptrHelper.a(). Other activities split the same phases under different names, and some use release or releaseResources for an empty last step. The base activity is probably moving to one contract: getIntentData, initView, initData, initListener and loadData. Every subclass has to follow it or it stops overriding anything.

The tricky part is that initData already exists with a different meaning. I have to rename the intent-reading method to getIntentData before renaming bindData to initData, so the bodies don't get crossed. The bodies stay untouched. Only the names change.

In this screen, refreshData becomes loadData and still triggers ptrHelper.a(). Elsewhere, the empty release hooks become loadData. Comments that name old hooks, like bindData in CircleActivity, need updating too.

A test should pin down the call order. The intent extras, defaulting to 0, must be read before initData uses goodId. Listeners must be attached after the views exist. loadData must start the pull-to-refresh load exactly once.